The shop test for downloading a stamp pack (downloadPutsPackInPalette, J72) runs in a different graphics mode from the one the app's start runs in. So the step where the palette decodes the pack's images is not exercised the way it is in real use. The test should run under the same graphics conditions as the app's start.

Today downloadPutsPackInPalette opens the shop as "Ren", taps the "pastel_stamp" item and checks that the pack lands in the palette. It runs in the test class's default graphics mode. The palette's real work after a download is decoding the pack's images, and in a non-native mode that decoding is probably stubbed or faked. A passing test then says little about whether the images actually decode. The app's start, which this test goes through, runs in native graphics, so the download test should match it.

I'll put Robolectric's GraphicsMode annotation with Mode.NATIVE on this one method and not on the whole class. The other shop tests don't decode images, so they can keep their current mode. I'll import the annotation and add a short doc comment saying why this test needs native mode. The assertions stay as they are; what the test should pin down is that the downloaded pack appears in the palette with its images really decoded. It still needs a look whether anything else in the flow behaves differently under native graphics.